The wear-and-use test places the player at a hardcoded eye height of 1.62 above the floor. If the player's actual height offset differs, the feet are not on the floor and the sprint and standing results are unreliable. Position the player using its own offset.

The test fixture and the sprintTick helper both call func_70012_b with a y of 64 + 1.62. The comment says this puts the feet on the floor. That only holds if the player's own y offset, field_70129_M, is exactly 1.62. If the entity's offset is anything else, the player floats above the floor or sits inside it. Then field_70122_E = true and the -0.08 downward motion in sprintTick describe a state the collision code may not agree with, so the sprint speed the test reads could be skewed.

The fix is to compute the y from player.field_70129_M in both places instead of repeating the literal. That keeps the fixture right even if the offset changes, and it leaves the x, z, yaw and pitch arguments as they are. The tests should still pin down that a standing, sprinting player on the floor at 64 produces the expected sideways speed. No production code changes.